When a draft's criterion value is resolved from cached criteria, the lookup also searches each criterion's child criteria. A matching id among children can then be returned for a top-level criterion. The lookup should consider only the cached criteria themselves, so a draft restores the value the editor's spinners actually offer.

Today criterionValue walks the list of Critere. For each one it checks whether that criterion matches cid and has a value whose id equals remoteId. If that finds nothing, it recurses into critere.getEnfant() and returns the first non-null hit from the children. Because children are searched too, a value belonging to some nested criterion can be returned. That is probably the case when the child shares the cid, or when the structure matches at a deeper level. It does not reflect what the editor's spinners put in the draft. I want the search confined to the cached criteria list passed in.

The fix is to drop the recursion and keep only the flat loop, returning null when nothing matches. The javadoc also drops the mention of children. Null still means "not cached", as for a typed criterion, so callers keep handling that as before. Whether child criteria need their own lookup elsewhere still needs a look. A test should cover a value that exists only under a child criterion and check that it now resolves to null. It should also check that a direct match still returns the cached CValue.